The provider factories in this module implement `inject.Factory` and call `inject.Preconditions.checkNotNullFromProvides`, which do not match the Dagger runtime the project uses. They should build against and behave as standard Dagger factories. That way the component wiring links, and the null-on-provides checks keep working.

Each factory, including AutomationRecommendationsPresenterFactory, declares itself as an `inject.Factory<T>` and wraps the module's binding call in `inject.Preconditions.checkNotNullFromProvides`. The static provide methods are otherwise correct. They delegate to methods such as `bindAutomationRecommendationsPresenter` on PresenterBindingModule and fail right away on null. The problem is the `inject` package. It probably isn't what the rest of the Dagger-generated graph expects, so these classes don't fit the `dagger.internal` contract.

The fix is a qualification swap to `dagger.internal.Factory` and `dagger.internal.Preconditions`. It goes in every factory in the set: the three same-named RecommendationsPresenter bindings, plus the range, slider, monitor, device status, device actions, scene editor, history and feature-flag factories. The fully qualified style stays, so nothing clashes with the same-named imports. Anything else still referencing `inject.` needs a search. A test should confirm that a null from a binding method still throws and that a non-null instance passes through unchanged.